The scroll-state callback on the betting list in BoughtSchemeChildFragment takes parameters called `absListView` and `i`. These names say nothing about what they hold, so the bottom-of-list load check is harder to read. Give them clear names without changing behaviour.

The `OnScrollListener` on `bettingListView` overrides `onScrollStateChanged(AbsListView absListView, int i)`. It starts its load-more path when `i` equals `SCROLL_STATE_IDLE` and `mLastItemVisibleBetting` is true. The integer is the scroll state, but `i` reads like a loop index or a position. A reader has to recall the interface signature to see that the comparison is against a state constant. I'll rename the parameters to `view` and `scrollState`, which match the framework's own naming. The condition stays the same apart from the name.

This is a pure rename, so nothing else in the class should depend on it. I still need to check the rest of the method body, below the condition, for any other use of `i` or `absListView` and rename those too, so it compiles. A new test adds little here. It is enough to confirm that the build passes and that an idle scroll at the bottom still triggers loading as before.